The mode handlers and views are written against custom wrapper types: AppLogger, ActionHolder with its add call, DrawerPanel. Oddly named CardView calls also appear. The code should instead use the real slf4j logger, the FAB holder type that the host actually returns, the support DrawerLayout and the app's R class, so that it compiles and reads clearly.

Today DeleteAction2 declares its logger as AppLogger from AppLoggerFactory. In onEnter it stores the host's FAB holder as an ActionHolder and calls add with the mode icon and a DeleteButtonListener. It also uses R.id.menu_group_mode without importing R. The same pattern runs through CopyAction, CutAction and SelectDirectoryAction, which use ActionHolder.add. ShareMode, ViewMode and the select modes use FabHolder.setAction. These wrapper names don't line up with one API, so I want a single real type everywhere.

I'll type the holder as ScreenLayout and call setClickListener with the icon and listener. I'll switch the logger to org.slf4j Logger and LoggerFactory and import com.wb.myprivacy.R. The icon argument and listener stay as they are. The other mode handlers and views get the same fix. MainScreenHost.getFabHolder still needs a look to confirm it returns ScreenLayout. A build that compiles every mode and enters each one should confirm the FAB icon and click wiring still work.